Many UI tests press the right-hand title-bar button (the "save", "edit" or "confirm" action on screens such as the invoice title, reminder, contact, address and footprint screens) by calling performClick directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. These presses should go through the same checked tap the tests already use for other controls, and a press that cannot happen should fail the test.

In this test the invoice-title flow already uses AppRun.tap for controls like bill_myself_lay and wraps the result in assertTrue. The title-bar right button, include_title_item_rl_right, is still pressed with a bare performClick when adding a personal title, when editing it, and when saving the bill back to the order's confirm screen. performClick calls the listener without caring whether the view is shown or enabled. So "save, then wait until the activity is finishing" only proves the listener logic. It does not prove the button is there for the user.

The fix is to press those buttons with AppRun.tap and assert its boolean result. That keeps one tapping path across the suite and gives a clear failure at the press itself, not a later timeout in runUntil. I still need to confirm exactly what AppRun.tap checks before it clicks. It probably looks at visibility and clickability, and it may interact with AppRun.newTap(), which some steps call just before saving. If tap has any debounce, those newTap calls should stay where they are so two saves in a row are not dropped.

The same swap belongs in every test that presses the title-bar action. That covers the remind, footprint, contact, address, love-share and old-service tests, including the text variant include_title_item_tv_right. Files that do not yet import assertTrue or AppRun need those imports. What the tests should pin down stays the same: the result code 2222 and the personal title in the result intent, the refusal toasts, and the screens finishing. The only new part is that each press is one a user could actually make.